The verification screen's view model carries the Hilt view-model annotation but gives Hilt no injectable constructor. Hilt therefore cannot build it, and the verification flow can't obtain its view model. It should be created through dependency injection like the app's other view models.

VerificationViewModel is marked @HiltViewModel and takes its collaborators through a plain primary constructor: PreferencesHelper, AuthRepository, DeviceInfoProvider and probably more further down. Hilt only knows how to build a @HiltViewModel class whose constructor carries @Inject. Without it, the annotation processor rejects the view model, or Hilt has no binding for it, so the screen never gets a usable instance. The class's own annotation makes clear it is meant to be Hilt-provided. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. A hand-written ViewModelProvider.Factory would contradict the existing annotation.

I still need to confirm that every constructor parameter has a binding in the Hilt graph. That includes the repository, the helpers and any EventBus or similar types. If one is missing, the build will fail at that point instead. The host fragment or activity should obtain the view model through Hilt, probably via @AndroidEntryPoint and the `by viewModels()` delegate. A build check, or a Hilt-enabled instrumentation test that opens the verification screen and gets a non-null view model, pins this down.